The dependency-injection code types its providers as the unclear `b4.a_2` rather than the standard `javax.inject.Provider`. SingletonProvider and the generated factories should use and accept the standard provider type, so the code is readable and works with ordinary injection code.

SingletonProvider currently implements `b4.a_2`. It holds its wrapped factory as a volatile `a_2` and caches the first result against an UNSET sentinel. Its static `wrap` takes and returns `a_2`, after a null check and a short-circuit that returns an already wrapped provider as is. The name `a_2` tells a reader nothing, and it ties every factory in `d1` (for example `g_2`, `i_2` and `d_2`) to that type. Those factories only ever call `get()`, then cast the result.

I'll switch the import, the implemented interface, the field, the constructor and the `wrap` signature to `javax.inject.Provider`. The caching logic itself stays untouched. A local adapter would keep two provider types alive, so a straight retyping is cleaner. The `d1` factories need the same retyping in their fields, constructors and static creators. The remaining callers of `wrap`, and any other `a_2` users, still need a look so they compile. A test should pin that `get()` calls the wrapped provider exactly once, that later calls return the cached value, and that wrapping an already wrapped provider returns the same instance.